When a prospect list request fails, the app gets stuck or crashes. If Fresh, Follow-ups, Interested, Confirm, Notification or Call History gets an HTTP error, the progress dialog stays up, and a search in that list can crash or misbehave. Network failures in Call History's filter also leave the spinner up. Pressing Apply before the call statuses have loaded sends a request with no status. Errors that arrive after the user has left a list can crash the app. Every failure should close the progress and leave the screen usable, and late replies should be dropped quietly.

Each list fragment opens the progress dialog before its Retrofit call. Today the dialog is closed only on a successful HTTP reply and in onFailure. When the reply is an HTTP error, the else branch shows a wrong_credentials toast and never cancels the dialog, so the screen is stuck behind the spinner. Call History is worse off. Its status fetch and its filter request both log in onFailure and do nothing else, so a network failure leaves the progress open. The filter's onResponse calls getSuccess() on response.body() without a null check, so an HTTP 500, where the body is null, throws.

There is a second problem with the search base. In CallHistoryFragment, displayedList stays null until a load succeeds, so searching after a failed load has nothing to filter. The fix is to start it as an empty ArrayList, so a search after an error returns an empty result. I'll check that the other fragments' displayedList fields start non-null in the same way.

The third problem is late replies. If the user moves to another screen before a reply comes back, the callback runs on a detached fragment. getContext() is then null, and getResources() throws. The simplest fix that matches how the code is written is to cancel the progress dialog through mainActivity, which stays alive, and to guard each toast with a getContext() != null check. I prefer this to cancelling the calls in onDestroyView, because the progress dialog still has to close even when the fragment is gone. I need to make the same change in Fresh, Interested, Notification, Confirm and Follow-ups, including the Follow-ups date filter reached through tvCDate, and in Call History.

For Apply, the spinner has no selected position until the statuses arrive. I'll make the click do nothing while getSelectedItemPosition() is negative, instead of indexing into an empty list. When the filter reply is an HTTP error, the toast should fall back to the wrong_credentials string, since there is no body message to show. Per the existing comment, the filter dialog is dismissed when the server reports failure. I'll extend that to HTTP errors, while a network failure still leaves the dialog open so the user can retry.

While I'm working on search, I'll fix the third status check in Fresh and Interested. It uses equals while the other two checks use contains, so a partial status typed in stored case only matches as a whole word. Switching it to contains makes all three cases consistent, and I'll reword the test comment to match.

The tests should pin down several things. With the server unreachable, Apply in the Call History filter closes the progress and leaves the filter dialog showing. With a 500, Apply closes the progress, shows "Something went wrong" as the latest toast, and leaves all 9 names in place. When the status list itself cannot be fetched, opening the filter does not leave the progress up, and Apply changes nothing. For every screen answered with a 500, the progress must be closed and a search for "ra" must return an empty list. Finally, a helper should trigger the Follow-ups date filter, then move through every screen before the replies arrive. It should run once with a 500 and once with a 200 whose body reports failure, and each run must end on FreshProspectsFragment with no crash and no progress showing.